The relation report list binds its RecyclerView and empty-state layout by fixed numeric resource IDs. When resource IDs are regenerated, those numbers stop matching the layout and binding fails. The view bindings should find these views by their named resource IDs.

In RelationReportList_ViewBinding the constructor already binds loading through R.id.loading. But recycler_view and ll_empty still pass the literals 2131299520 and 2131298516 to Utils.findRequiredViewAsType. Those values are only valid for one particular generated R class. Any change to resources can shift them, and then the required-view lookup throws with "field 'recycler_view'" or "field 'll_empty'". The same problem appears across other _ViewBinding classes, such as OutCallListDialog and ShowDocsListDialog, so this is part of a wider sweep.

The fix is to use symbolic R.id names. The care point is picking the right one. Several similarly named ids exist, so I pick R.id.recycler_view_5 and R.id.ll_empty_2. For ll_empty_2 the choice matches what OutCallListDialog uses for the same literal. I should confirm that recycler_view_5 is the id declared in this fragment's layout. R is already referenced in this file, so probably no new import is needed here, unlike in some other bindings. A test should inflate the fragment and assert that recycler_view and ll_empty bind to non-null views of the expected types without an exception.